The ancestor highlight filter in the commit tree marks the wrong commits. Turning it on or off, or choosing a different commit, gives highlights that do not match the real commit ancestry, and the view does not reliably redraw. Users need the filter to mark exactly the ancestors of the selected commit (or, when disabled, the complement) among the visible rows, and to show the change right away.

Today HighlightFilter builds its CommitReachability from commitPage.getLogCache(). It then walks repository.getNodes() and asks isReachable with the selected commit and treeNode.getItem().getMessage(). A commit message is not an identifier. Messages can repeat and never name a commit uniquely, so the reachability lookup answers the wrong question and the highlights come out wrong. Walking getNodes() probably also covers rows that are not visible. Toggling the filter calls repository.refresh(). That seems to reload data rather than repaint the tree, so the new highlights may not show.

I plan to key reachability on getObjectId(), the commit's real identity. I will walk getVisibleItems() so that only displayed rows are marked. The reachability will be built from commitPage.getHandler(), which probably gives graph access that resolves object ids where the log cache does not; I still need to check that create accepts it. Toggling will call refreshView() so the tree repaints without a full reload. The same loop change is needed in both highlightAncestors and highlightNonAncestors so that the two modes stay exact complements. A test should use two commits with identical messages on different branches. It should check that enabling marks only true ancestors, that disabling marks exactly the rest of the visible rows, and that the view refreshes on toggle.